The photo grid card's leading, slot and trailing content parameters have mismatched lambda types. Callers pass RowScope content while the signatures declare two-argument lambdas, and the card body renders through an unrelated class. The restart lambda that recomposes PhotoGridItem has to hand those slots back with types that match the item's signature. Otherwise recomposition casts fail.

DialogInvoker3 carries the arguments for re-invoking PhotoGridKt.PhotoGridItem when its scope restarts. Today it stores the leading and trailing content as Function2 and casts them to Function2 before the call. PhotoGridItem is becoming a three-argument-lambda API for all three slots: leading and trailing become Function3 like the slot already is, matching a scoped composable that takes a scope, a composer and flags. The card body is then built by CardContentLambda2, which now implements Function3. If DialogInvoker3 kept its Function2 fields and casts, the call would no longer match the signature. At runtime, a RowScope lambda cast to Function2 would probably fail at the first recomposition.

So I change the constructor's two Function2 parameters and the two casts in invoke to Function3. The flag handling through updateChangedFlags stays the same. Callers in ToolItemsContent and ResourceScreenItemRenderer are moving to RowScope slots as well. Any other place that builds DialogInvoker3 still needs a look for Function2 arguments. A test should force a recomposition of a card that has leading and trailing content and check that it renders without a ClassCastException.